The web view wrapper does not build against the routing client and the platform web view. Its action-executor hook and its client setter have signatures that do not match what they forward to. Please make the wrapper's public signatures line up so the module compiles again, keeping the same routing behaviour.

Right now `setActionExecutor` takes a lambda whose first parameter is a non-null `String` and passes it straight to `delegateClient.setActionExecutor`. The routing client probably hands executors a nullable action, because its url handler executors forward that result to the `resultListener`. So the wrapper's type has to be `String?`. Narrowing it at the wrapper would mean a cast or a wrapping lambda that could crash on a null action. Widening the public type is the honest option. Every caller of `setActionExecutor` then needs a look so it handles a null action instead of assuming a string.

`setWebViewClient` overrides the platform method with a nullable `WebViewClient?`. The platform parameter is probably annotated non-null, so the override is likely rejected. I'll make it non-null and keep it `final`, so every client still goes through this one point and the routing client is never detached. Callers that passed null will no longer compile and need updating. A test should check that an executor receives a null action without failing, and that setting a client still reaches `super.setWebViewClient`.